When the app's API client is missing while a repair-order search runs, the search task calls into the view, hiding the progress indicator and logging the user out, from the background thread. UI work must happen on the main thread, or it can crash or misbehave. Handle this logged-out case on the main thread, as the unauthorized case already is.

Inside SearchRepairOrdersAsyncTask.doInBackground, when RepairVideoMainApplication.getInstance().getApi() returns null, the task takes the view from the weak reference and calls hideProgress() and doLogout() right there. That runs on the worker thread. The unauthorized path already does this better: it stores the UnauthorizedException and handles it in onPostExecute, which runs on the main thread. I will follow that pattern. doInBackground sets a boolean field, and onPostExecute checks it in a new else-if branch after the exception check. That branch does the same null check on the view, the same hideProgress() and the same doLogout() call, and I keep the original "doInBackground" tag string.

The exception branch comes first, but when the API is null the request never runs, so the exception can't be set at the same time. Both paths still null-check the view, so a view that has been destroyed is simply skipped. One thing still needs a look: whether anything after the null-api check in doInBackground reads results that would now be empty. A test should confirm that a null API gives exactly one hideProgress and one doLogout, both on the main thread, and no results delivered.